Album validation in the gallery pager reads and replaces the shared `loadedAlbums` list from a background IO coroutine while the main thread may also be touching it. This can cause crashes or inconsistent album state. Validation should stay off the main thread, but all access to the list must happen on the main thread.

Right now the coroutine started with `viewModelScope.launch(Dispatchers.IO)` maps over `loadedAlbums` directly on the IO dispatcher. It runs `mediaValidationWrapper.validate` for albums without a `validationResult`, then compares the result with `loadedAlbums` and calls `replaceWith` on it, all still on IO. Only the `_albumsList` assignment is moved onto Main. `loadedAlbums` is probably a mutable list that other main-thread code changes. If so, iterating it or replacing it from IO is a data race. It can throw a concurrent modification error or lose updates.

My plan keeps the slow validation on IO but confines the list to Main. I take a snapshot of `loadedAlbums` with `toList()` inside `withContext(Dispatchers.Main)`, validate that copy on IO, and then do the comparison, the `replaceWith`, and the `_albumsList` update together in the final Main block. I could instead launch everything on Main. That would put `validate` on the main thread, which is probably too slow there. One edge case remains: if the list changes during validation, the replacement overwrites those changes with the older snapshot. I'll still need to check whether that matters. A test should confirm that the list is only touched on Main and that unchanged results don't trigger `replaceWith`.